The hand-maintained CORBA helpers in the AuditMgmt, CloudMgmt and RecoveryMgmt packages cast the value modifier and member visibility constants to short everywhere a value TypeCode is built. Those constants already have the type the ORB calls expect, so the casts are noise. They make the already dense TypeCode construction harder to read and keep in step across helpers. The TypeCodes themselves must stay exactly as they are.

Today UserIdentityHelper builds its value TypeCode with orb.create_value_tc and three ValueMember entries. In each of these, org.omg.CORBA.VM_NONE.value or org.omg.CORBA.PUBLIC_MEMBER.value is wrapped in an explicit (short) cast. The same cast pattern appears in NVTHelper, NVTSeqHelper, ValueHelper, ValueSeqHelper, ConfigServiceInfoSeqHelper, RedoLogInfoSeqHelper and probably other helpers too. I believe both constants are declared as short in the org.omg.CORBA interfaces, which matches the short parameters of create_value_tc and the ValueMember constructor. If so, the casts convert nothing and only add noise. I'll check the declarations before I drop them.

The fix is simply to pass the constants directly. I'm keeping the literal values and every argument where it is. The comments say member order has to match the _write marshalling order (user, domain, domain_type here), and the Seq helpers have to stay in step with their element helpers. So I'm not reordering anything and not merging the duplicated TypeCode construction into shared calls. That would be a bigger change with its own risks. The edit has to go into every helper that uses the pattern, including files not yet touched, so I'll search the whole project for these casts. Any test should show that each helper's type() returns a TypeCode equal to the one before: same repository id, same member names and order, same visibility and same modifier. It should also confirm the code still compiles cleanly with no casts left.